The Show/Hide Layout screen (ManageLayoutActivity) does not build. Its setup calls the support action bar through short opaque method names (z0, j0, X) and looks up views through R.ViewIds, which the standard support ActionBar and generated R class do not provide. The same problem affects the other browser screens. The screen should compile against the standard AndroidX action bar and resource IDs. It should keep its current behaviour: a black "Show/Hide Layout" title, the btn_left back indicator, up navigation, and the same toggles and layouts read from preferences.

Right now onCreate styles the title with a black ForegroundColorSpan and passes it to getSupportActionBar().z0. It then calls j0 with R.drawable.btn_left and X(true). Every view, from topShoppingLayout to topGamesSwitch, is found through R.ViewIds. These names are unclear, and they do not match the ActionBar API or the generated resource class. The activity therefore cannot compile. The sibling screens show the intended mapping. NewsWebViewActivity and PrivateNewsDetailActivity make the same three calls with a title, a drawable and true, and there they become setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Their view lookups move to R.id.

I'll apply that same mapping here instead of adding a local wrapper or an extension class. A wrapper would keep the odd names alive, and the rest of the codebase is converging on the real API. The resource names stay exactly as they are, including the misspelled hidddenFrameLayout. I'll check that the layout XML declares that ID with the same spelling, because R.id only resolves names that really exist. The preference keys and the India-only logic for the news and shopping sections stay untouched.

Other files need the same treatment, and some have already had it: HistoryActivity, the news screens, and the Glide and DownloadDatabase imports. After this change, any remaining R.ViewIds or single-letter ActionBar calls elsewhere in the project still need a search. Also worth checking is whether getSupportActionBar() can return null under this activity's theme. The original code assumes it never does, and so will mine. A test only needs to launch ManageLayoutActivity. It should confirm the title text and the up indicator, that tapping home navigates back, and that each switch reflects its stored boolean.